The add-fund action callback declares some of its locals with unclear type names, such as lg.v_2 for the unit value and mh.i1_2 for the payment job, and cancels the job through a method named b. Readers cannot tell what the penny-drop cancel path does. It should read as ordinary Kotlin types and calls, with the same behaviour.

In invoke, every branch returns a local called unit, typed lg.v_2 and set from lg.v_2.a. Code 8, the progress-dialog callback during penny-drop checks, reads viewModel.paymentJob as an mh.i1_2 and calls b(null) on it if it is non-null. It then sets referenceState to UIState.Idle either way. From the names and how they are used, these are probably kotlin.Unit and kotlinx.coroutines.Job, with b meaning cancel. The sibling callbacks and collectors are being moved to kotlin.Unit and kotlin.coroutines.Continuation in the same way.

I will change only the declared types and the cancel call, and leave the right-hand side lg.v_2.a alone. That keeps the edit small, but it only compiles if lg.v_2.a is assignable to kotlin.Unit and the paymentJob field is a Job. I still need to check both. Control flow stays the same. A test should drive code 8 once with an active paymentJob, where it must end up cancelled, and once with a null job. In both cases it should check that referenceState becomes Idle and that unit is returned.